Several screens still carry redundant explicit casts, such as casting the elements of `typeprice.getChildren()` to `TypepriceChildren`, or casting an int division result to int. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In this activity, two places cast `getChildren().get(...)` to `TypepriceChildren`. One is in the tip-text path that reads `child.getCtx()`. The other is the fallback that picks index 0 when `getRootViewTypepriceChildren(rootView)` returns null. Since the casts are flagged as redundant, `getChildren()` probably already returns a list typed as `TypepriceChildren`, and the casts add nothing. I should check that return type first. If it were raw, dropping the cast would not compile. I am only dropping casts, not adding a local helper or changing the list types. The fallback still shows the "请重新选择剂型" toast, and the code still splits `getSpec()`.

The same cleanup touches other files. There are the province and replace-herb casts, plus the imports that become unused. The city and area lookups stay cast because those nested lists are raw `ArrayList`. The `(int)` around the int division for `itemWidth` also goes. Behaviour must stay identical, so there is nothing new to test. A build that compiles, and a quick look at selecting a dosage form and an address, is enough.